SimpleDetector no longer lines up with the shared detection APIs it depends on. AnalysisConfig now lives in a different package. The UniversalAnalysisContext constructor uses different parameter names. The visitor properties on the base detector have been renamed. The builder's score setter does not accept a null score, though the sibling detectors' setters do. SimpleDetector needs to compile and behave as before against these APIs, with the same default values, and its builder should match the other detectors.

Today SimpleDetector imports AnalysisConfig from the proximity package. Its request flow runs the context through the state visitor, then documentConfigurationSelector, detectionModeSelector and detectorSelector. When no context is supplied, its builder creates a default UniversalAnalysisContext with the names maxTrackedFrames, maxScale, minScale, scalingEnabled, maxRetries, horizontalMargin, verticalMargin and spatialObjectDetectorFactory. The other detectors now import AnalysisConfig from viewport. They pass the context arguments as lightBlobDetectionInterval, progressMax, progressThreshold, warmup, warmupMaxFrameCount, captureTime, centeredTime and documentDetectorFactory, and AdaptiveDetector calls the visitors documentConfigurationSelectionVisitor, selectDetectionModeVisitor and selectDetectorVisitor. So SimpleDetector probably stops compiling until it follows the same names.

The fix is a rename only. The numbers stay 12, 100.0, 25.0, true, 8, 1.5 and 1.5, and the factory passed in is still spatialObjectDetectorFactory. I map each value by its position, matching what the sibling detectors did, so the defaults do not shift. The visitor order also stays the same: state, document configuration, detection mode, detector. I also widen score(value: Score?) so a caller can clear a previously set score. That makes SimpleDetector's builder consistent with AdaptiveDetector and the others. build() still passes score straight to the context, so I need to check how a null score is handled there. A test should build a SimpleDetector with no supplied context and check that the context fields hold these exact defaults. It should also check that a request still runs the three selector visitors in order and logs DETECTION_MODE.